When subtitle text runs past 16 characters on the first line, the overflow carried into the second line is not reliably what the user typed. Saving subtitles can also crash when the subtitle list has not been set up. Overflow should move intact onto line two, and saving should not crash.

When lineStr1 is longer than 16 characters, the code cuts it to 16 and rebuilds lineStr2 from nowStr.substring(16) with every newline stripped. That is only right if nowStr is exactly lineStr1, one newline, then lineStr2. Whenever nowStr has another shape, line two ends up with text the user did not put there. Any further lines would also be glued in, because every newline is removed. I would take the overflow from lineStr1 itself and put it in front of the existing lineStr2. The 16-character cut on lineStr2 that follows still applies. The order matters: I have to read lineStr1.substring(16) before lineStr1 is cut to 16. A test should check that overflow from line one plus the old line two comes out as line two, capped at 16 characters.

In the save path, mList.size() is called without checking mList first. If mList is null, this throws before the row-count comparison can stop the save. I would guard the comparison against null. With a null list, the code then goes on into the loop over childCount. The loop body's use of mList still needs a look, because a null list could fail there instead.